The completion handlers for the packing slip, receiving, split and add-item screens are hard to read and maintain. They extend and implement types with short, unclear names, compare values through equally unclear static helpers, push values into view-model fields through a one-letter method, and return an unclear singleton. Nobody can tell at a glance what a comparison or update does. I want these classes written against the standard Kotlin runtime and observable-value names they correspond to, with the same control flow, so that the save, load and error paths can be followed and reviewed.

Today DetailsSaveLambda extends Ub.m_2 and implements Tb.k_2. Its invoke method switches on a kind. Kind 0 builds an analytics message list and compares the memo of the current packing slip with the original one. It then walks the current items, finds each item's original by id, and compares unit price, quantity, estimated delivery date and delivery date. Every comparison goes through Ub.k_2.b, except unit price, which uses Ub.k_2.a. Afterwards it resets the packing slip with a null context, pushes values into isSaveEnabled, isSaving, busy and possibly saveSuccess through a method called k, and returns Gb.q_2.a. Any other kind clears busy, hands the Throwable to handleError and returns the same value.

The problem is readability. The control flow is clear, but the names carry no meaning. A reader has to guess that Ub.m_2 and Tb.k_2 are a lambda base and a one-argument function interface, that k sets an observable value, and that Gb.q_2.a is the unit result. The sibling handlers have the same shape: PackingSlipLoadLambda, DetailsLoadLambda, SplitSelectLambda, InputAddLambda and ReceivingDetailsLambda. Some of them also read isLoading through a method called d. So I want one consistent rename across all of them, not a fix to a single file.

I am renaming in place instead of adding a wrapper or adapter layer with readable names. A wrapper would leave the unclear names underneath and add a level of indirection to every call. The classes become subclasses of kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Value updates become setValue and reads become getValue. The return value becomes kotlin.Unit.INSTANCE. The two comparison helpers map onto members of kotlin.jvm.internal.Intrinsics. The a helper becomes areEqual, used only for unit price. The b helper becomes checkNotNullParameter, used for memo, item id, quantity and the two dates, and for the delete flag and isLoading checks in the siblings. I need to confirm that this second mapping matches what the helper actually does. Every call site uses its result as a boolean equality test, so the target must really be an equality check that returns a boolean.

Several edge cases depend on these comparisons keeping their exact meaning. In PackingSlipLoadLambda, items whose delete flag is null are dropped, because only an exact FALSE is kept. In SplitSelectLambda and InputAddLambda, a null isLoading has to select the outgoing-slip event name. In DetailsSaveLambda, a null memo on one side and a value on the other must still count as changed. Setting order also has to stay the same. InputAddLambda sets addCompleted before clearing busy, and DetailsLoadLambda clears busy before raising saveSuccess. DetailsSaveLambda should still raise saveSuccess only when state.busy is set and the slip is delivered.

Beyond the files here, other handlers built the same way probably need the same treatment. Any remaining references to the old names across the project still need a check. The comment in DetailsSaveLambda about unit price still refers to Ub.k_2.a and Ub.k_2.b, so it should be reworded to name the new helpers, or it will mislead. The Japanese status and event strings stay exactly as they are.

A test should drive DetailsSaveLambda's kind 0 with a slip whose memo, unit price, quantity and dates differ from the original. It should assert the resulting status strings and the final values of isSaveEnabled, isSaving and busy, plus saveSuccess for a delivered slip when state.busy is set. A second case with identical data should produce the "no change" strings. The error kind should clear busy and forward the Throwable. For the siblings, tests should pin down null delete flags and null isLoading, so that any change in the comparison semantics shows up immediately.